When a host closes a voice room, guests see an end-of-room screen with a follow button. That button's label does not match the follow state. It should read "Follow" until the guest follows the host, then "Following", in step with the add icon.

Right now the over fragment wires btnFollow and ivClose. It then reads getVm().getFollowed().getValue() once to decide whether to put the add icon on the label. Only an explicit false shows the icon; true or an unset value leaves no drawable. Nothing sets the text of tvFollow from that state, so the label does not follow the value. It does not change after the user taps follow either. I want the text driven by the same LiveData. So I'll observe getFollowed() with getViewLifecycleOwner() and set R.string.profile_follow only when the value is Boolean.FALSE, and R.string.profile_following otherwise. That keeps the text consistent with the icon rule, including the unset case.

Observing is better than a one-off read because the value changes after the click. The icon is still set once, so it probably stays stale after following. That needs a separate look. A test should close a room as host, then as the guest see "Follow", tap btnFollow, and check that the server records the follow and the label becomes "Following".